The label re-anchoring code in LabelPriceItem builds its fresh layout params from a bare -2 and needs a comment to explain what that number means. The same habit of raw literals appears in popup code elsewhere. The sizing should read clearly through the framework's named values, so the code explains itself and stays easy to maintain.

In setLabelLayoutParams, when an icon is shown, the label gets a new ConstraintLayout.LayoutParams built from (-2, -2). A comment says that -2 means WRAP_CONTENT. The fresh params have none of the XML constraints, so the apply block sets startToStart to the parent, endToStart to contactUs, and so on. The behaviour is fine. The problem is that the magic number only makes sense with the comment beside it. I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both width and height, which is the -2 the comment says it is, so the runtime sizing doesn't change. The comment then only needs to say that every constraint must be set again.

The same cleanup goes through the popup code. The MainActivity popup takes ViewGroup.LayoutParams.WRAP_CONTENT for its height. Its background becomes Color.TRANSPARENT instead of 0. The getSystemService call takes Context.LAYOUT_INFLATER_SERVICE instead of a string literal. The elevation checks compare against Build.VERSION_CODES.LOLLIPOP instead of 21. All of these keep the same values, so no test should change. At most, a quick check that the label still wraps its content and stays anchored to contactUs when the icon appears.